The binding classes expose their @Bindable variables as public fields. Callers can then read or write contentItem, featured or owner directly and skip the setters, so change notification never fires. Access should go only through the generated setters and getters.

Right now FragmentDynamicDetailPicBinding declares contentItem, featured and owner as public @Bindable fields. Any outside code can assign them directly. That stores a value without calling setContentItem, setFeatured or setOwner, so observers and layout expressions are probably never notified. It also lets code unbox featured, a Boolean that can be null, without any check. The same public pattern appears in the other binding classes, for example liked and secondContentItem, checked, showClear, flag and userInfo, title and visible, and the icon ids in TitleBinding. I want these fields to be protected. Subclass implementations in the same hierarchy and classes in the same package can still write them, and everyone else has to use the accessors.

I am changing visibility rather than adding guards in setters, because the setter path already exists. The comment on owner says it is only passed through setOwner and getOwner. mAvatar in FragmentHomeNewBinding stays public for now. Callers that touch these fields directly will stop compiling, so I still need to check the project for such uses and move them to getters and setters. A compile of the whole project is the real test. A simple check could also assert that the fields are no longer public.